When the document generator activity finishes after creating a document, the caller does not reliably get the source URI and document ID back. The activity should deliver its OK result with those extras every time, so the caller can open the generated document.

In the success branch, the code runs openAction.onClick(null), then calls finish() with overridePendingTransition(0, 0) on each side of it. Only after that does it build the Intent with "Source Uri" and "Document ID" and call setResult(RESULT_OK, intent). The result gets handed to the caller when finish() runs, so a setResult made afterwards is probably ignored. The caller then sees a cancelled or empty result and never gets the extras.

The fix is to build the Intent and call setResult first, then do the transition suppression and finish(). I keep the two overridePendingTransition calls around finish() exactly as they are, and the branch still returns true. I could also just move finish() down, but keeping the whole finishing sequence as one block after the result is clearer. It is probably worth checking whether the caller's result handler assumed a missing result. A test should finish through this path and assert that the caller receives RESULT_OK with both extras filled in.